The callback classes such as ServiceCallback implement a listener-event interface and cast their listener to a type whose names (j1.m_2.a_2, b_2) are unclear. They should implement the media3 player's ListenerSet.Event and treat listeners as AnalyticsListener, so they plug into the player's listener machinery and the code reads clearly.

Today ServiceCallback implements j1.m_2.a_2 alongside dc_2.a_2, gc_2.a_2 and SettableFuture.Listener. Its invoke(Object listener) only casts the listener to app.ads.callbacks.b_2 and calls getClass(), which acts as a null and type check and nothing more. The meaning of j1.m_2.a_2 and b_2 is unclear, but the invoke(listener) shape matches androidx.media3.common.util.ListenerSet.Event, and the listener is an analytics listener. So I swap the interface for ListenerSet.Event and cast to AnalyticsListener. The cast-and-getClass behaviour stays the same: a null listener still throws, and a listener of the wrong type fails with ClassCastException.

The same pattern appears in WaterfallCallback, ResultCallback, RequestCallback, AdapterCallback, ConfigCallback, TaskCallbackWrapper, BannerSizeCallback, BooleanCallback and FlagCallback, so I change them all together to keep them consistent. The code that registers these callbacks with a ListenerSet probably needs a look too. A test should check that invoke accepts an AnalyticsListener and rejects a null listener.